In the app updates view model, download progress from the blob file transfer is imported under the alias "UploadProgress", which is misleading because this flow is a download. The code should read truthfully so future readers don't confuse upload and download handling.

In AppUpdatesViewModel the transfer types from com.fs.blobFiles.transfer are imported under aliases: Complete becomes DownloadCompleted, Error becomes DownloadFailed, and TransferProgress becomes UploadProgress. The collector inside the update flow matches `is UploadProgress` and writes state.progress into _progress on the coroutinesContextProvider.job context. The alias is simply wrong: this is a download of an app update, and the neighbouring aliases already say "Download". Anyone reading the when block could think upload progress is being tracked here.

I could rename the alias to DownloadProgress to match the others. But the underlying type is already called TransferProgress, which is neutral and accurate, so I'll drop the alias and use the real name in the `is` check. Behaviour stays identical because the type is the same. No other file is affected, since import aliases are file-local. A compile check is enough here. No new test is needed beyond any existing one that checks _progress receives state.progress.